The collection service list item's status label is still referred to by the generic field name `textView` in its binding. Base-class view fields are being renamed across the app's bindings, and this binding has to use the new name for its status label so it still compiles. The status text must keep showing as before.

In `CollectionServiceItemBinding`, the constructor hands the image view, the progress bar and the label at `bindings[1]` to `ProgressBaseBinding`. It then clears the label's tag through `this.textView` and, in the bind step, writes `mStatusText` into it whenever dirty flags 0x1 or 0x2 are set. The base classes are having their view fields renamed; other bindings already move from `textView`, `titleView` and `iconView` to new names. So this subclass probably needs to refer to the base's renamed field, which for this label I take to be `tvStatus`. I still need to confirm that name in `ProgressBaseBinding`.

Nothing else changes. The same view receives the status text under the same 0x3 check, and the image and progress bar stay as they are. Any other subclass of `ProgressBaseBinding` still needs a look for the old name. A test should bind a status text and check that the label at `bindings[1]` shows it after the initial bind and after a later change.